In LevelDataSetUtils, the two parent-lookup helpers declare the local `ESPRowSet rowSet` as null and then assign it on the very next line. The same pattern appears elsewhere in the project. That redundant step makes the code noisier to read. I want these locals initialised where they are declared, with exactly the same behaviour as today.

Both helpers do the same thing today. `getParentDataSet(EFDataSet, String[], int)` and the overload that takes `ptcol_val` each declare `rowSet` as null. They then immediately assign it from `dataSet.getRowSet(...)` and null-check the result; the first returns `getHierarchyDataSet()` when it is null, while the second does so only when every LEVEL_ROOT_FIELD matches its LEVEL_ROOT_VALUE and otherwise returns null. The null initialiser is never read, so it is a dead store. I am folding it into the declaration. Nothing between the two statements can throw or branch, so evaluation order and exception behaviour stay the same. `childDataSet` is different: it is declared null and then assigned further down, after a return path. I am leaving it alone in this pass.

I am not restructuring the lookup or touching the root-matching comment logic. This is a readability cleanup only, in line with the matching change to `FDataSet` in RLGLProvider2Utils and `gItemDataSet` in DICTProvider2Utils. No new test is really needed. Any existing tests for a missing parent, a "#ROOT" or blank parent value, and a found parent with a `children` set should still pass unchanged.